The main screen's activity calls its libraries through short, unclear names such as `e_2`, `l`, `g_2.b_2`, `f_2.a`, `c_2.c()` and the `@m` annotation. Reading the code does not tell you which library or method is involved. The same names appear across the exam and study screens, and the BasePresenter import points at a package path that does not match the rest of the app. I want this activity to use the real, public APIs of AndroidX fragments, lifecycle and resources, ImmersionBar and EventBus, with the same behaviour. Then it compiles against the declared dependencies and can be maintained.

Today the activity builds tab switching on a transaction object of type `l`, obtained from `S().a()`. It hides fragments with `n`, adds them with `c`, shows them with `u`, caps their lifecycle with `s` and a `g_2.b_2` state, and commits with `h`. Tab icons are loaded through `f_2.a(getResources(), id, getTheme())`. The status bar is set up through `e_2.A(this).w(true, 0.2f).o(34).g()`. Event subscription uses `c_2.c()` with `j`, `p` and `r`, and the handlers are marked with `@m`. None of these names say what they do. The arguments and call order only suggest AndroidX fragments, ResourcesCompat, ImmersionBar and greenrobot EventBus. The other screens being moved in the same effort confirm that reading.

My approach is to map each call one to one onto the public API it corresponds to. I am not restructuring anything. Here is the mapping. `getSupportFragmentManager().beginTransaction()` replaces `S().a()`. `hide`, `add`, `show`, `setMaxLifecycle` with `Lifecycle.State.RESUMED` or `STARTED`, and `commit` replace `n`, `c`, `u`, `s` and `h`. `ResourcesCompat.getDrawable` replaces `f_2.a`. `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).keyboardMode(34).init()` replaces the builder chain. For events, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` replaces `c_2.c()` with `j`, `p` and `r`, and `@Subscribe(threadMode = ThreadMode.MAIN)` replaces `@m`. The `ThreadMode` import is already the real one, so it stays.

I could also replace the numeric drawable ids, such as 2131492990, with `R.drawable` references. I am leaving them as literals here. Resolving which resource each number names is a separate job, and getting one wrong would silently show the wrong icon. The keyboard mode literal 34 also stays as a number for the same reason. The `BasePresenter` import moves to `app.base.BasePresenter`. Whether that class really lives there still needs a look across the project.

One call has no direct counterpart I want to keep. `onDestroy` currently calls `immersionBar.e()` when the field is non-null, before unregistering from the bus. I am dropping that call. Recent ImmersionBar releases probably tie their cleanup to the activity lifecycle on their own, so no explicit destroy call is needed. I still need to confirm this against the ImmersionBar version the build actually pulls in. If that version still needs manual cleanup, the call should come back under its real name. Unregistering from EventBus and dismissing the loading dialog stay in `onDestroy`. Registration still happens in `onStart`, guarded by `isRegistered`.

Tab switching must keep its exact structure. Every existing fragment is hidden first. The selected one is added lazily with its tag ("home", "study", "my"), then shown and capped at RESUMED, while the others present are capped at STARTED. All three icons and selected flags are set in each branch. Everything goes through one transaction, committed at the end. The handling of indices outside 1 to 3 stays as it is now. That is a separate question from this rename.

Other classes are moving the same way, including ExamActivity, BaseStudyListFragment and ExamInfoActivity, and further files too, so the project has to build as a whole against the real artifacts. A test should pin down the tab behaviour. After switching to each tab, the fragment manager should hold the expected tagged fragments. Only the selected one should be visible and RESUMED, and the rest STARTED. The correct view should be selected. Posting a ChangeMainTabEvent should switch tabs. A LogoutEvent with action 1 should finish the activity, and other actions should not. After `onDestroy`, the activity should no longer be registered with the default bus.